The observer callbacks and listeners use copied placeholder names. The count observers call their value `aLong`, several unrelated listeners are all called `teamAListener`, and one reference is called `transac`. These names hide what each one does. Rename them to say what they hold, without changing behaviour.

In HomeScreen, the observers on `getFanOneCount()` and `getFanTwoCount()` take a parameter named `aLong`. They store it in `heroOneCount` or `heroTwoCount` and then call `updateHeaderCard()`. The name only repeats the type. Renaming it to `count` says what the value means. In the view model, three different `ValueEventListener`s are all named `teamAListener`, which suggests a shared purpose they do not have. They become `overallFanCountListener`, `fanListener` and `loginSuccessListener`, each matching what it sets. The transaction reference `transac` points at a fan's per-hero quiz stats node, so `fanQuizStatsRef` describes it.

This is a pure rename inside local scopes, so each use site must change together with its declaration. That means the `addValueEventListener` calls, the `runTransaction` call and the `heroOneCount` and `heroTwoCount` assignments. No logic, Firebase path or LiveData value changes, so the only check is that the code compiles and behaves exactly as before.